The count indicator helper in the fair online/offline application screen takes a parameter with a confusing name that suggests a specific or second count. Along with similar clean-ups elsewhere, it should carry a clear, descriptive name so readers understand the helper without guessing. Behaviour must stay exactly the same.

buildCountSpan formats the given count as "%d/6" with Locale.CHINA. It finds the index of the slash and applies a blue ForegroundColorSpan (#3476FE) from index 0 up to the slash, so only the number is coloured. The parameter is named count6, which reads as though it were a sixth count or a count out of six stored separately. In fact it is just the current count. The doc comment above the helper already talks about "count", so renaming the parameter to count lines the signature up with that comment.

This is a pure rename inside one method. Callers pass the value by position, so nothing outside needs to change. I am keeping the hard-coded "/6" and the slash-based span bounds as they are. A quick check that count 3 still yields "3/6", with the span covering [0,1), is enough. Multi-digit counts still end the span at the slash.